When the app starts and opens the home page, the start route stays underneath it in the back stack. Pressing back on home should ask before leaving the app. Home should be the only page left, with the start route gone from the stack.

Once startup finishes, the coroutine in ShowDialogCoroutine reads the activity's nav controller and the selected language code. It then calls LayoutHelper.navigateSafely with a default NavOptions. That pushes home on top of whatever is already in the stack, so the start route stays below it. Back from home then probably lands on the start destination, not on the leave-the-app question. The tests now check that the current destination is no longer MainActivity.START_ROUTE and that back on the first page asks before quitting.

I use setPopUpTo(0, false, false) in the builder. Id 0 targets the graph, and inclusive false keeps the graph itself while clearing every destination, including the start route. The navigation then leaves home as the only page. I still need to check that navigateSafely passes these options on unchanged. I also need to check the case where home has no page and the error page opens instead, which should likewise become the only page.